Several private names in the training screen say something other than what the code does, and that keeps misleading whoever maintains it. `lastLevel` is really the index of the difficulty-parameter row in use. `needsFeedback` asks for a status-bar redraw in more than one state. `stopTicking` restarts the answering loop sound rather than stopping anything. `drawCell`'s `selectIndex` is just the cell being drawn. I want each of these to carry a name that matches its job, with gameplay, timing, sound and drawing left exactly as they are.

The screen keeps two counters that are easy to mix up. `level` moves forward on every round, whether the answer was right or wrong. `lastLevel` starts at -1. `setLevel` sets it once from the first level, and after that it only advances when `answeredCorrectly` is true. It is then used to index `levelParams` for `cellCount`, `baseValue` and `timeLimitSec`. So it is not a "last level" at all. It is the row of difficulty parameters currently in force. A comment already notes that a miss repeats the same difficulty while the level counter moves on. The name works against that comment, so I'll name the field after what it indexes.

`needsFeedback` has a similar problem. It is set when entering FEEDBACK, but also when entering PROMPT. Its only effect is that the paint routine calls `drawStatusBar` once and then clears the flag. Anyone reading the PROMPT branch would wonder why feedback is being requested there. A name tied to the status bar makes both assignments read correctly.

`stopTicking` is the most misleading of the four. Its doc comment says it resets the periodic effect 32773 in the answering state, and the inline comment says only ANSWERING restarts the repeating effect. It is called when entering ANSWERING and when a pending pause is handled, so that the loop sound comes back. A name claiming it stops something invites someone to call it at the wrong moment. The name should say that it starts the loop sound.

In `drawCell`, the parameter `selectIndex` is the index of the cell being painted. The method compares it against `selected[0]` and `selected[1]` and looks up `sequence` with it. Calling it a "select" index blurs it with the `selected` array, which is the real record of the player's picks. I'll rename it to plain cell-index wording and update the Chinese inline comment that mentions it by name. The `@param` tag in the Javadoc needs the same update.

I thought about fixing the mismatch the other way, by changing behaviour to fit the names, and rejected it. The current behaviour is intended: comments explain the parameter-index progression and the sound restart. Only the names are wrong. Everything here is private to the class, so the renames should stay within this file. Still, I'll search the project for the old strings in case anything refers to them textually. Comments that mention `lastLevel` need updating too, especially the one in `setLevel` about the index being set once and having to stay below 20. That bound stays exactly as it is, with no new guard added.

No logic changes, so a test should check that behaviour is identical. Starting at a given level should load that row of `levelParams`. A wrong answer should raise `level` but keep the same parameter row, and a correct one should advance both. Entering FEEDBACK or PROMPT should cause exactly one status-bar redraw. Resuming from a pause while answering, and entering ANSWERING, should still restart effect 32773. In the result view, correct, wrong and blinking target cells should highlight as before.